The Trip snapshot class depends on two types, `dcv` and `kec`, from a package with no meaningful name. Because of them the class cannot be built or read against the libraries the rest of the model layer uses. Anyone calling `waypoints()` or `safetyActions()` gets back a list type they cannot recognise. Trip should use the same standard Guava immutable-list and Kotlin runtime types that neighbouring model classes and builders are moving to. Its behaviour must stay the same: only `uuid` is rejected when null, and equality still compares all 32 fields and treats nulls correctly.

Trip stores 32 final fields and assigns them in declaration order. Two of those fields, `waypoints` and `safetyActions`, are typed as `dcv<...>`, and their accessors return that type. Two static helpers on `kec` do the remaining work. The constructor calls `kec.d(uuid, "uuid")` before assigning anything. `equals` chains `kec.a(x(), trip.x())` across every accessor. The names `dcv` and `kec` are unclear, so a reader has to infer what they mean from how they are used.

From that usage the meaning is fairly clear. `dcv` is handled as an immutable list that the class stores and returns by reference. `kec.d` is a null check on a parameter that carries the parameter's name as its label. `kec.a` is an equality test that tolerates nulls. The import changes in the sibling files point to the same mapping. The Trip builder, the proto-style Trip, PickupRequestV2 and ScheduledTrip$Builder are all moving to `com.google.common.collect.ImmutableList`, all but ScheduledTrip$Builder also to `kotlin.jvm.internal.Intrinsics`, and some also pick up `DefaultConstructorMarker`. Trip has to follow, otherwise the builder hands it a type its constructor no longer accepts.

I'll map `dcv` to `ImmutableList`, `kec.d` to `Intrinsics.checkNotNullParameter`, and `kec.a` to `Intrinsics.areEqual`. The code itself suggests two other routes. The first is `java.util.Objects.equals` and `Objects.requireNonNull`, which would work. However, `checkNotNullParameter` keeps the label-by-parameter-name style and matches the neighbouring files that import `Intrinsics`, so the whole model layer fails the same way on a null uuid. The second is widening the fields to `List<...>`. That would drop the immutability that the class comment promises and that callers can currently rely on from the signature, so I'll keep the immutable type.

On edge cases, the null handling must not change. `uuid` stays the only argument checked before assignment. `waypoints`, `safetyActions` and every other field can still be null, and `areEqual` has to treat null against null as equal, as the current helper does. The list fields are still stored and returned as the same reference, with no defensive copy. List equality keeps going through the element-wise `equals` of the list type. The `instanceof` check in `equals` stays, so the existing comment about which objects can compare equal remains accurate.

Beyond this file, everything that calls `waypoints()` or `safetyActions()` and names the old list type has to be updated. So does the Gson type adapter named on the class, which probably builds these lists. Those call sites still need a look across the project. Hash code and string output for the list fields may also depend on the list type, so I'll check them rather than assume they carry over.

A test should pin down four things. First, constructing a Trip with a null uuid fails and the message identifies `uuid`. Second, a Trip built with null for every other argument is accepted. Third, two Trips with identical field values, including equal but distinct `ImmutableList` instances and matching nulls, compare equal. Fourth, changing a single waypoint or safety action makes them unequal, and `waypoints()` returns the exact list instance passed in.